The document type in com.calbetra.data is still named Document2, a leftover numbered name that leaks into every model-node signature (hasContent, getProperty, recalculate, getEntryContexts and so on) and into nested references like Document2.ValueType. The numbered name suggests a second or temporary variant and makes the API confusing to read and to implement against. The type should be called Document throughout, with every node, interface and Javadoc reference using the plain name, and no behaviour should change.

Right now AbstractContentNode imports com.calbetra.data.Document2 and uses it as the first parameter of hasContent, mustIgnoreContent, the abstract doesHaveContent and getProperty. The @see tags in its Javadoc also spell out the fully qualified Document2 signatures. The same type runs through the ModelNode interface (initialize, recalculate, isEnabled, isVisible, getLabelText and others), through AbstractBasicTableNode's entry-context and lifecycle methods, and through StringNode, which also uses the nested Document2.ValueType. Nothing about Document2 needs to change except its name.

I'm doing a plain rename across all of these rather than adding a Document subtype or an alias. The @Override annotations tie each signature to its interface, so a partial change would fail to compile. The interface and every implementation have to move together, and a bridging type would just leave two names for one thing. The edits stay mechanical. Each import changes from Document2 to Document, and each parameter type and each Javadoc @see reference changes the same way. Method bodies stay as they are. For example, hasContent still returns false without sufficient context, mustIgnoreContent still only honours a Boolean.TRUE result, and getProperty still maps "hasContent" and hands every other name to the superclass.

Besides the files I know about, the data class itself gets renamed, and any other implementors, callers, expression evaluators and tests that refer to Document2 need a look. The nested ValueType references need changing too. Javadoc @see links have to be updated by hand, because the compiler won't catch them. Tests should check that the existing behaviour is unchanged under the new name, at minimum hasContent, mustIgnoreContent and the "hasContent" property path, plus StringNode.getValueType still returning STRING. A clean build with no remaining Document2 references is the main check.